The section comments in the Tml1jt_OwnselectTest test class label each test by "Job" numbers such as "Job 2" or "Jobs 3 and 4". Those numbers point to nothing a reader can look up. The comments should instead name the behaviour each test covers: the screen and its ads, picking a language, the open-web dialog and its ad, and back.

Each test in this class has a short comment that refers to numbered jobs. The screen test mentions "Job 1 and the screen's ads of job 6". The dialog test mentions "Jobs 3 and 4, and the dialog's ad of job 6". The numbers probably came from an outside list of requirements, and the test class does not carry that list. Someone reading startShowsTheLanguagesAndPlacesTheAds or yesOpensTheLinkOfTheLanguageTapped cannot tell what "job 6" means without it. I could write the job list into a header comment. But that adds a second thing to keep in sync, and the method names already describe behaviour. Plain topic labels fit the method names better.

I will rewrite only the comments. The first becomes "The screen and its ads", then "Picking a language", then "The open-web dialog and its ad", and the last becomes "Back". I keep the ad mentions because those tests assert on ad containers, for example the child count of native_main_container_od. No annotations, assertions or method names change, so the tests behave exactly as before and need no new checks. No other file depends on these comments.